The image handlers and screen composables in this module still use cryptic short-named types: base classes, function interfaces, and null-check and equality helpers with names like n_2, l_2 and m_2. Their meaning is unclear to anyone reading or debugging the code. I want them expressed in terms of the standard Kotlin runtime types for lambdas, function arities and intrinsic checks. The goal is to make the thumbnail/full-size fallback logic readable and maintainable, with behaviour left exactly the same.

SuccessHandler currently extends n_2 and implements l_2, and calls m_2.e on its parameter and m_2.a for comparisons. From usage these are clearly the Kotlin lambda base class, the one-argument function interface, the not-null parameter check and the null-aware equality helper. The constructor calls super(1), which matches a Function1 arity. The sibling ErrorHandler calls super(0) and now implements Function0 where it used a_2, so a_2 is Function0. The screen files used p_2/q_2 as two- and three-argument function types and i_2 as the suspend lambda base. I'm replacing these with Lambda, Function1, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the types the names already stand for, so semantics must not shift. In particular, areEqual must keep null-safe equals, because $image may be null and the thumbnail URL comparison depends on null == null being true.

The logic stays as is. The first success on the thumbnail, with the holder still equal to an empty MemoryCache.Key.Simple(""), switches to full size and records the holder. Any other success does nothing. ErrorHandler keeps its own fallback chain. The other handlers and composables (ErrorHandler, PostTopKt, PostsScreenKt) already carry the same import and type swaps, so nothing there references the old aliases. A test should pin down that a thumbnail success with an empty holder sets the full-size URL, and that a repeated or non-thumbnail success leaves the state untouched.